Unchecking "transparent background" without storage-write permission asks for the permission and puts the tick back. The saved transparent-screen setting does not follow that tick, so the stored value and the screen disagree. After the user grants the permission, the background row appears but the box stays ticked. Picking a gallery image whose copy fails to write can still save its path as the background, and the file stream may stay open. The box, the saved setting and the chosen background should always agree.

In the transparent-background handler, when WRITE_EXTERNAL_STORAGE is missing I request it and call checkBoxTransparentBackground.setChecked(true). The comment assumes the checked-change listener runs again and stores true. But this code already runs inside that listener. The framework does not call the listener again for a nested setChecked made during its own callback. So "is_transparent_screen" is never set to true here. It probably keeps whatever the uncheck path wrote. I will write true with Preferences.putBoolean right after re-checking and fix the comment. The row stays hidden, as before. In onRequestPermissionsResult the grant branch shows layoutBackground but never clears the tick. There I am outside the listener, so calling setChecked(false) does fire it, and the listener stores false itself.

In the gallery save, an IOException is only printed. Then the code still stores fileImage.getAbsolutePath() as "background_gallery_path", which may point at a partial or empty file. If the write throws before close(), the stream is leaked. I will set fileImage to null in the catch and close the stream in a finally, guarded against null. A second close after a normal close does nothing. The path is stored only when fileImage is not null, so a failed write keeps the previous background. bitmap.recycle() still runs in both cases.

The test should check that after the permission request the box is checked and the preference reads true. After a granted result, the row is visible, the box is unchecked and the preference reads false. Finally, the background dialog still offers "Gallery".